The statistics history records one score per team (in team games) or per player every turn. It still calls the old setup and goal methods: the team-game check, the team and player scoring calls, and the team list type. These no longer match the reworked game-goal and setup API, so the file is out of step with the rest of the game. Update it to the current API. What gets recorded and the way values are looked up must not change.

Right now StatisticsHistory checks the setup with isTeamGame(). When that is true it gets the teams as a TeamList and calls goal.scoreEntity for each team. Otherwise it calls goal.scoreGame for each player. The goal abstraction has since changed. The new VictoryRule exposes evaluateGame(Player) and evaluateEntity(Team), and the rest of the code checks for team play with getSetup().isTeamPlay(). GameRules, for example, already handles the team list as an EntityList. So the fix is a rename to match the new API, not a change in behaviour. I'll switch to isTeamPlay() in recordTurn, getValueAt and getValueAtNode, type the team list as EntityList, and call the evaluate methods.

The comment in the file says order matters: each recorded FloatList is indexed by position in the team or player list. So I keep the iteration order and the indexOf lookup as they are. getValueAtNode still offsets the turn by beginTurn and bounds-checks against points.size(). A test should record a few turns in both team and solo setups and check that getValueAt returns the same value evaluateGame or evaluateEntity gave for that turn. Anything else that calls the old scoring names probably needs the same update.